When a signed document's PDF downloads but the in-app renderer cannot draw it, the e-sign screen shows a generic error and the user is stuck. They should still see the document step and be able to read the PDF through the "open PDF" option. Only a failed download should show an error.

In ESignFragment, the document file comes from eSignVm.documentFile. When the file exists, renderPages runs on Dispatchers.IO inside runCatching, and any failure turns into null through getOrNull. A null pages value then goes through the same error branch as a missing file, and since the file exists it shows MediaVerificationError.OTHER. The cause is that a renderer failure is treated the same way as a download failure. That is wrong, because the user can still open the file in another app through tvOpenPDF.

I'll make a render failure fall back to an empty list of pages. Then pages is null only when the file is null, so the error branch can always show NO_INTERNET_CONNECTION and the conditional goes away. With an empty page list the later code probably shows no pages but still sets pdfFile and enables tvOpenPDF. I should check how it handles zero pages. A test under Robolectric, where PdfRenderer cannot render, should confirm that the document title appears, that tvOpenPDF is enabled, and that clicking it starts a viewer activity.